In the activity's screen-size setup, the local variable that holds the current width-over-height ratio is named `reverseRatio`. That name suggests the inverted ratio, which it is not, and that misleads anyone reading the clamping logic. The name should say plainly what the value is. Behaviour must not change.

The code divides `mScreenSize.x` by `mScreenSize.y` as a float and compares the result against 640f/432f. When the screen is wider than that ratio, it grows the height. When it is narrower, it grows the width. The comment above already says "This is also width over height", yet the variable is called `reverseRatio`, as if it were height over width. The name is simply wrong for the value it holds. A little further down, a separate `ratio` compares the clamped size to `mWebScreenSize.x`, so I want a name that is clearly distinct from that one. `screenRatio` does both jobs.

The variable is local and used only in those two comparisons, so renaming it touches three lines and nothing outside this method. The arithmetic and comparisons stay exactly as they are. No test needs to change. If a test exists, it should still show 1920x1080 becoming 1920x1296.